The offer-list request in UploadOfferActivity selects its HTTP method with the bare number 1, and a comment is needed to explain that it means POST. Other screens likewise pass raw 0 as the SharedPreferences mode. The code should state its intent through named framework constants, with unchanged behaviour.

In loadOffers, the StringRequest is built with the literal 1 as its method, and a comment explains that 1 is POST. That works, but the reader has to trust the comment, and a typo in the number would go unnoticed. Volley already defines Request.Method.POST for this, so I'll import com.android.volley.Request and pass the constant. The comment then has nothing left to explain, so it goes. The URL, listeners and the rest of the request stay as they are.

The same cleanup applies to the getSharedPreferences calls in the splash, task and referral wallet screens, where 0 becomes MODE_PRIVATE. That constant is 0, so no stored data moves. Any test here is a behavioural check: the offer list request still goes out as POST, and saved values such as user_id are still read back from the same preference files.